The analytics helper in TrackUtil exposes one overloaded name for several different kinds of event report: plain, with user level and region-agent flag, with pay state, and with collection state. There are also pass-through wrappers. Call sites can't tell which report they send. Each kind of report should have its own descriptive name, with no duplicate entry points.

Today TrackUtil has trackEvent(String) for plain events and trackEvent(String, int, int), which just forwards to track(String, int, int). It also has a track(String, int, int, String) that only forwards to reportEventWithPayState, and a track(String, int) that reports collection state. The same three-argument call is reachable under two names. A track(String, int) call reports collection state, but nothing in the name says so. Overload resolution on argument count is what picks the behaviour, which makes mistakes easy. I'll give each real implementation a distinct name: reportEvent, reportEventWithLevel and reportCollectionState. reportEventWithPayState already fits that pattern. I'll drop the forwarding wrappers rather than keep them as deprecated aliases, because aliases would keep the ambiguity alive.

Every caller has to move. The trackEvent call sites in StatusOfFreeGoodsActivity and GoodsShareActivity change to reportEvent and reportEventWithLevel. Any caller of the four-argument track overload needs to call reportEventWithPayState directly, and remaining callers still need a look. The empty-eventId early return stays in each method. There is no logic change, so successful compilation is the main check. A test could assert that each renamed method returns without reporting when eventId is empty.